The toString of IdeaDbEntity still builds its ", buttonText=… , likesCount=" segment with the odd helper TripleAppender from the text package. Other idea-cache classes are moving to clear, project-owned helper and library names. This one call should follow them so the code reads consistently. The toString output must stay the same.

Right now IdeaDbEntity's toString writes the ", buttonText=" label, the buttonText value and the trailing ", likesCount=" label through TripleAppender.append. It then appends likesCount bare on the next line, as the existing comment says. TripleAppender is an unclear name from an unrelated text package. The classes around this one, IdeaDaoImpl, IdeaRoomDao and IdeaEntitiesToIdeas, are being moved onto readable Room, RxJava and Kotlin names. I want this call to use app.util.StringBuilders.appendAll, with the same three arguments in the same order, and the import swapped to match. That helper's behaviour still needs a look to confirm it appends each argument in order just as TripleAppender does.

I leave StringAppender.appendPairs and PartsAppender.appendParts alone for now. Replacing them at the same time would widen the risk, and their exact semantics would need separate checking. Only one call site changes, so the import of TripleAppender can go. A test should pin down the full toString string for an entity with a null buttonText and a non-zero likesCount. That proves the separators and the ordering are unchanged.